The debug-process machine list opens the worker, time and step-code pickers by passing bare integers (11, 26, 19) as the "where did I come from" extra. The number means nothing at the call site, and it can silently drift from what each picker expects. Each launch should say by name which caller mode it requests. The behaviour the pickers produce must not change.

Right now the three click handlers in ProcessDebugMachineListActivity put raw ints into the intent. They send 11 under "FROM_INDEX_WORKER" for WorkerListActivity, 26 under "FROM_INDEX" for TimerListActivity, and 19 under "SELL_PERSON_FROM_INDEX" for NumGXActivity. Each picker probably branches on that value to pick its mode and result shape. Nothing ties the number at the caller to the branch in the receiver, so a typo or renumbering would break things quietly. I'll replace the literals with named constants owned by each picker's companion, such as WorkerListActivity.FROM_LIST_DEBUG_PROCESS. The receiver then owns its vocabulary, and callers have no need to invent values. Sibling screens like ProcessCompleteListActivity and ProcessStartActivity get the same treatment.

The key invariant is that each constant's value equals the literal it replaces: 11, 26 and 19 here. Otherwise a picker would fall into a different branch. The extra keys themselves stay as string literals. The receivers' when/if branches should compare against the same constants, and I still need to check that. A test could assert the constant values, or launch each picker from this screen and check that it returns a result in the shape the screen expects.